Nothing checks that undo takes back a dragged line, segment or circle as a single step. If one of these drags leaves more than one undo step behind, users would need several undos to remove one shape. The undo behaviour should be pinned down so that each drawn shape comes off with exactly one undo.

The undo tests in ViewsUndoJobTest cover cases like undoing with nothing to take back, but none of them covers the drag-based add modes. A MultiAdd drag presses, moves and releases the mouse, so the intermediate state could be recorded as extra undo steps, or the drag could be merged into the step before it. Either would go unnoticed. I want a test that builds one point with SingleAdd, then drags a Join line, a Segment and a CircleMP circle, all starting on that point. It then undoes three times and checks that exactly one element is left.

Each drag starts at 100,100, on the point, so it should reuse that point and add only its free end plus the shape. That means three undos have to remove two elements each and leave the original point untouched. One undo too many or too few would change the count. I only need start(), undo() and the fixture's mode, click, drag and elements calls, so no production code changes.